The click listener for the train live status screen declares a local `defaultIndex` read from `TrainLiveStatusViewActivity.DEFAULT_INDEX` in both the back branch and the reload branch, but never uses it. These dead reads hide what each branch does. They should go, with click behaviour unchanged.

In both switch branches of `TrainLiveStatusViewClickListener`, the code takes the activity, assigns `TrainLiveStatusViewActivity.DEFAULT_INDEX` to a local `defaultIndex`, and then never reads that local. The back branch goes on to null-check the activity and call `onBackPressed`. The default branch null-checks it and then reloads the same train. Deleting the assignment leaves the null-check and the rest of each branch exactly as it is. The same unused constant read appears in other listeners: the route status and search-train click listeners, the share-seat listener, the route select handler, and the ad init callbacks. I plan to clear it everywhere in one pass so the pattern does not come back through copying.

These reads are the only uses of the constant here, so there is no reason to keep them. One thing I still need to check is whether `DEFAULT_INDEX`, `defaultIndex` and `DEFAULT_VALUE` are used anywhere else once these reads are gone, since they may end up unused. Some imports in other files become dead too; here the class still references the activity type, so its import stays. A test should confirm that a type 0 click still triggers back navigation and that any other type still reloads the train.